Coordinate conversion through `DelegatingTouchHandler` returns the wrong results. Asking it to convert scene coordinates to local coordinates gives the opposite transform, and the reverse conversion is swapped the same way. Subclasses that rely on the delegate then hit-test touches at the wrong positions. Each conversion should match its method name.

Right now `convertSceneCoordinatesToLocalCoordinates` forwards to the delegate's `convertLocalCoordinatesToSceneCoordinates`, and `convertLocalCoordinatesToSceneCoordinates` forwards to the delegate's scene-to-local method. A comment claims the crossing is deliberate, but it gives no reason for it. A wrapper that claims to delegate should be transparent. With the crossing in place, any touch area that uses a real transform (translation, scale, rotation) maps points the wrong way. It only looks right when the transform is the identity. I'm making each method call the delegate method of the same name and dropping the misleading comment. I'm not adding an inverse somewhere else to compensate.

Callers or subclasses that may have worked around the swap, for example by calling the "wrong" method on purpose, still need a look. A test should wrap a delegate whose two transforms differ, such as a translation by a fixed offset. It should then assert that each `DelegatingTouchHandler` method returns exactly what the same-named delegate method returns. It should also check that converting scene to local and back gives the starting point.